The goods detail screen and several sibling activities no longer line up with the project's shared helpers. They still reach for a device-id utility, a builder-style alert dialog and a memory callback under names and packages that the rest of the code base does not use, so these screens are out of step with everything else. I want them to use the project's own helpers: `AbAppUtil` for the device id, `AlertDialog` for the call and notice dialogs, and `MemeryCallBack` from its control package. The phone dialog, the anonymous-chat notice and the device-id lookups must keep working exactly as users see them now.

In the goods description activity, tapping the call button checks whether the chat session is anonymous or no user is stored. If so, it opens the phone dialog with `new AlertDialogBuilder(this).build()`, then `setTitle`, `setPhone` and a "拨打" positive button. The chat branch shows the temporary-session notice through `setMessage`. Its negative button then looks up chat rooms with `DeviceUtils.getDeviceIdOrSerial`. The imports also pull `MemeryCallBack` from the `sdk.intercallback` package. The rest of the project works with `AlertDialog` and its `builder()`, `setMsg` and `setImageContent` methods, with `AbAppUtil.getDeviceId`, and with `MemeryCallBack` under `sdk.control`. So these call sites have to move over to match.

I could keep the old names alive as thin wrappers that forward to the real helpers. That would only leave two names for one thing. So I switch every call site directly. In this file that means the imports, the phone dialog chain, the notice dialog, where `setMessage` becomes `setMsg`, and the device-id call. The same work is needed elsewhere. `ModelDetailActivity` has both dialogs and the room lookup. `ShareMllServiceActivity` uses the image dialog, where `setImageUri` becomes `setImageContent`, and the service-phone dialog. `MarkerActivity` has the store phone dialog. `CookieApi` builds the `MLL_CID` cookie, `FeedbackActivity` has the anonymous username fallback, and `MyCollectActivity` uses the device id and `ViewUtils`, which becomes `AbViewUtil`. After that I still need to search the project for any remaining references to the old names.

The risky part is the device id. It is the key shared between the `MLL_CID` cookie, the anonymous feedback username and `getAllRoomByUsername` for anonymous chat rooms. If `AbAppUtil.getDeviceId` returns a string formatted differently from what created the existing rooms, anonymous users would get an empty room list. `MyCollectActivity.getDeviceId_2` also takes the substring after the first `_`, so it relies on the id's shape. I want to check the helper's output format before relying on it. The dialog methods also need checking against `AlertDialog`: `setPhone`, `setPositiveButton`, `setNegativeButton` and the chained return types must match, because `ModelDetailActivity` stores the chain in a typed `final` local.

For verification, the project must build with no leftover references to the old names. A test should confirm that the anonymous-chat notice shows its text and that its button finds the same rooms as before. It should also confirm the phone dialog still shows the number and the "拨打" button, and that the cookie and feedback paths carry the same device id that the chat lookup uses.